In the dictionary database helper, the lookup queries pass their single bound argument to rawQuery by building a one-element array with a size-plus-lambda constructor. This is an awkward way to write what is just one value, and it makes the word lookup, prefix search and the two sentence searches harder to read at a glance. I want these calls written in the plain, idiomatic Kotlin style for a literal array of values. The queries, their LIKE patterns, their limits and their results must stay exactly the same.

Today findWordById, the prefix search and the two sentence searches each call rawQuery with a selection-args array built as Array(1) { ... }. The lambda ignores its index and returns the same string: strId, str + "%", or "%" + searchStr + "%". It works, but it reads like a computed array when it is really a literal holding one value, and the reader has to stop and check that the index is unused.

The fix is to replace each of these with arrayOf(value). Both forms produce an Array<String> of length one with the same element, so rawQuery receives the same arguments. The SQL strings stay as they are: the prefix search still matches up to 20 words starting with the input, and the sentence searches still wrap the input in % on both sides and cap at 100. The existing comments about % and _ acting as wildcards still apply, since the bound value is unchanged. I am not touching the string concatenation, the writableDatabase use or the uppercase QueryStr names. This change is about one readability problem only, and mixing other edits in would make it harder to review. The other rawQuery or query calls in the file probably deserve a quick look to see whether they use the same pattern, but I am only changing these four.

There is no behavioural edge case to worry about. The type and contents of the argument array are the same, including for an empty search string, which becomes "%" or "%%". A test should check that findWordById returns the expected entry, that a prefix such as "app" returns words starting with it, and that a sentence search finds text in the middle of the english column.